The user and dealer holders inside VehicleDetail cannot be restored from a Parcel on their own. The Android framework looks for a static CREATOR field and finds none, so any screen that passes one of these holders through an Intent or saved state fails. The holders also cannot exist without an enclosing VehicleDetail. Both should unparcel correctly as stand-alone Parcelables. VehicleDetail's equality check should also compare the version the same way the rest of the class reads it.

Today UserHolder and DealerHolder are declared as inner, non-static classes. Their CREATOR fields are plain `public final` instance fields. Android's unparcelling reflectively reads a static field named CREATOR from the class, so an instance field does not satisfy the contract and reading a holder back fails. An inner class also cannot declare a static field on older Java language levels. Each holder also carries a hidden reference to an outer VehicleDetail, which it never needs for its own fields. So the fix is to make both classes static nested classes and make both CREATOR fields `static final`. Keeping them inner and working around it, for example with a hand-written reader in VehicleDetail, would leave the standard Parcelable contract broken for anyone else who parcels a holder directly. The class comments describe them as inner classes, and UserHolder's as bound to an enclosing instance, so those comments have to change too. I keep the notes about id: it stays out of the parcel, null for UserHolder and 0 for DealerHolder.

Any call site that builds a holder through an outer instance (`detail.new UserHolder(...)`) would no longer compile. That still needs a look across the project. While I'm in the class, the version comparison in the equality check reads the raw `this.version` field, not `getVersion()`. I switch it to the getter so equality uses the same value callers see. A test should round-trip each holder and a full VehicleDetail through a Parcel and check that the fields match, with UserHolder's id null afterwards and DealerHolder's id 0.